The panel content composable builds its column and row measure policies through helpers with unclear names, `ax.a` and `f32.a`. From the call site you can't tell what they do or which layout they belong to. Other composables in the project are getting the same treatment, and this panel should match: the column and row measure policies should come from the standard Compose foundation layout APIs. That keeps the code readable and consistent, and the layout behaviour stays unchanged.

In `PanelContent` the outer column gets its measure policy from `ax.a(i23.c, Alignment.Companion.getStart(), composer, 0)`. The chip row inside it gets its policy from `f32.a(i23.e, Alignment.Companion.getTop(), composer, 6)`. The argument shapes are an arrangement, an alignment, the composer and a changed-flags int. That is exactly the signature of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. So the helpers are probably thin wrappers around those, or equivalent to them. The other composables already being moved to `ColumnKt` and `RowKt` point to the same thing. I still want to look inside `ax` and `f32` to confirm they add nothing extra, such as different remember keys, before I drop them here.

I'll call the foundation functions directly and pass the same arguments unchanged. That means the same arrangements `i23.c` and `i23.e`, the same start and top alignments, and the same flag values 0 and 6, so the remember and skip behaviour stays as it is. I'm not renaming `ax` and `f32` in place, because the standard API names are clearer and are what the other files use. I'll add the imports for `ColumnKt` and `RowKt`. The rest of the layout sequence stays as it is: key hash, local map, materialized modifier, and the endNode pairing described in the comment. Whether `ax` and `f32` can be deleted depends on other callers, which still needs a look. A UI test should check that the panel still fills the width at 500 height, with children stacked and start-aligned and the chips top-aligned in one row.